Lint and the IDE flag the explicit casts on findViewById results in Single_Category as redundant, and the same noise shows up in several other activities and adapters. The warnings should go away so real problems stand out, with no change in behaviour.

In Single_Category.onCreate, the RecyclerView and AutoCompleteTextView lookups cast the result of findViewById to the field's type. Since API 26 and the matching support library, findViewById is generic and returns a subtype of View that is inferred from the target. That makes these casts redundant, and the tooling warns about them. I can drop the casts and assign directly to the existing recyclerView and actv fields. Type inference gives the same result, and a mismatched view still fails at runtime with a ClassCastException, just as the explicit cast does.

This assumes the project compiles against an SDK level where findViewById is generic, which the tooling warning suggests; I'd still confirm it in the build config. I could suppress the inspection instead, but that hides the signal everywhere. So I'm removing the casts consistently in the other screens too: MainActivity, Add_Group, and SingleCat_Adapter's holders and native ad view bindings. No behavioural test is needed. A clean build plus a quick launch of each screen is enough to confirm the views still bind.